The navigation controller still refers to several placeholder types that do not match the libraries it actually uses: a generic `Defaults` holder, a local `Maybe` family, a `Preconditions` helper, a `ResultListener` return type and a local `Subscribe` annotation. The rest of the codebase is moving to the real RxJava 2, AppAuth and Otto types, so this class now stands out and may not line up with its callers. It should use the genuine library types throughout, keep the same behaviour, and work cleanly with the neighbouring view models and services that are being moved over the same way.

Right now the constructor subscribes to `navigationService.getCurrentPosition()` with a next handler that calls `updateCurrentSectionState`, an error handler that calls `ignoreError`, and `Defaults.clock` as the completion callback. The name `clock` is unclear, but it sits in the spot where RxJava expects an `Action`, and the other files in this move treat it the same way. `SessionsViewModel`, `RatingServiceImpl` and `BookingInfoContentFragment` all replace `Defaults.clock` in that third position with `Functions.EMPTY_ACTION`. So I'm doing the same here, which keeps completion a no-op. The comments beside the subscription say errors are dropped and the last section is kept, and that stays true because the error lambda is untouched.

The remaining imports follow the same pattern. `Maybe`, `MaybeCreate` and `MaybeEmitter` become the `io.reactivex` types, including the internal `io.reactivex.internal.operators.maybe.MaybeCreate`. `Preconditions` comes from `net.openid.appauth`, which suits a method that reads an authorization response intent and calls `checkNotNull` with the message "dataIntent must not be null". `Subscribe` becomes Otto's annotation. `buildAuthResponseResult` currently returns `ResultListener`, and `SessionsViewModel` swaps that same name for `SingleSource` in its flat-map helpers, so I'm giving it the `SingleSource` return type too. I'd rather not narrow it to `Single`, because whatever the method builds may be a raw source and not a `Single`. The body of that method should still get a look to confirm that what it returns really is a `SingleSource`, and any `SingleFlatMap` call sites should be checked as well.

One edge case matters for tests. The doc comment says a missing response extra throws `IllegalStateException` before any `AuthorizationException` in the intent is looked at, and a null intent fails the `checkNotNull`. A test should pin both of those down. A second test should confirm that an error on the current-position stream leaves the section unchanged and that completion does nothing. Any other files still importing `Defaults`, `ResultListener` or the local `Subscribe` probably need the same treatment.